In the data-binding class FragmentTceOtherSourceBinding, the nested binding for the child "other source" layout is exposed as `childOtherSource`. That name does not match the name that code using this binding expects, so references to the nested layout break or do not line up. Callers should reach the nested child layout binding as `layoutChildOtherSource`. The behaviour must otherwise stay the same: the same constructor argument order and the same eight tracked nested bindings.

Right now the abstract binding declares a public final field, `childOtherSource`, of type LayoutChildOtherSourceBinding. The constructor takes a parameter of the same name and assigns it. The constructor also passes 8 to the super constructor as the number of local fields it tracks. A comment explains that this 8 covers capitalGains, capitalGains1 through capitalGains6, and the child other-source binding. The field name is the only problem. Code that refers to the nested layout by `layoutChildOtherSource` cannot find it. This probably happens because the field name should derive from the include's id.

The fix is a plain rename in three places: the field, the constructor parameter and the assignment. I also update the comment next to `super(_bindingComponent, _root, 8)` so it names the new field. The count stays 8, because no binding is added or removed. I keep the parameter in the same position, between addGainsView and inputLayout1. That way the generated Impl subclass, which calls this constructor positionally, keeps working without reordering. I could keep a deprecated alias field as well, but two public fields pointing at one object would confuse which name is canonical, so I am not adding one.

Other code still needs a look. The Impl subclass, and any fragment that reads `binding.childOtherSource`, must switch to `layoutChildOtherSource`. Otherwise the build fails, which at least makes every missed spot easy to find. The Impl probably also uses the name in its invalidation or lifecycle handling of the nested binding, and that needs to follow. A test should inflate the fragment binding and check that `layoutChildOtherSource` is non-null and is the binding for the included child layout.